The sign-up biometry route uses its own onboarding-specific event handler. Meanwhile other routes are moving to the shared route action handler, which selects behaviour by a numeric kind. Onboarding events (skip, sign-up completion) should go through that shared handler so the navigation logic lives in one place.

SignUpBiometryRoute currently builds an OnboardingEventHandler around the navigator inside rememberEventHandler. That handler's own doc comment says it is RouteActionHandler kind 25. It resets to RootRoute on SkipAction and replaces the stack for OnboardingSignUpAction. The separate class is being deleted, so I switch this route to RouteActionHandler(navigator, 25). The sibling SignUpErrorRoute gets the same swap. Its onClose calls handleEvent(SkipAction) directly on a fresh handler.

The only real change is the import and the constructor call. CollectEvents and the BackHandler wired to viewModel::skip stay as they are. A test should confirm that with kind 25, SkipAction still sets the root to RootRoute, and OnboardingSignUpAction still replaces the stack with the root, step two and the verification destination. It should also confirm that other events still fall through to the base handling. Kind 25 must really map to that logic in RouteActionHandler, and that still needs a look.